The device settings screen does not show the loaded device's name in its custom toolbar, and the toolbar's back button does nothing. There is also no way to ask that some work run each time the loaded device reaches the screen. The screen needs a titled toolbar whose back button behaves like the system back key, plus that hook for queued work.

DeviceSettingsActivity already holds a device and a binding with a customToolbar, but nothing writes the device's title into it or wires its back button. I plan to bind the included toolbar layout through ToolbarBinding on each refresh. That sets title.text to device?.title, or an empty string while no device is loaded. It also makes backButton call onBackPressedDispatcher.onBackPressed(). Routing through the dispatcher, rather than calling finish(), means the existing back handling still runs, including the path that hides an open settings fragment first. The button then matches the hardware key.

I also want a nullable pendingAction Runnable, next to the other state fields such as isUpdatingMuted. It stays null until a caller queues work. The intent is that the load observer runs it each time the device arrives while no sub-screen is open. That observer code, and the callers that set it, still need a look. A test should pin down three things: the title matches the device after a load, it is empty before one, and tapping the back button with a settings fragment open closes only that fragment.